The app's startup initialization handler has several local variables whose names are misspelled or unclear. One is "dexterActiictivityName" and another is "wxActiictivityName". There is a generic "activityName" that actually holds the scheme activity's class name. The cache-size threshold is called "needCleadWebCacheSize", but it is also used for the Glide image cache, not only the web cache. These names make the code harder to read and search. Please give them correct, descriptive spellings. Behaviour must stay exactly the same: the same activities passed to the foreground manager and the same cache thresholds.

During startup, the handler builds four class-name strings and passes them as an array to ForegroundManager.getInstance().init. Three come from class references: SchemeActivity, MiPushActivity and DexterActivity. The WeChat entry activity is a hard-coded string. Two of the locals carry a doubled typo, "Actiictivity". The scheme one is just "activityName", which reads as if it were the only activity when it sits next to three siblings. Later, a 300 MiB threshold is held in "needCleadWebCacheSize", which has a typo ("Clead"). It is compared against both DataCleanManager.getTotalCacheSize and GlideCacheUtil's cache size, so the "Web" part misleads too.

I'm renaming these locals in place: schemeActivityName, dexterActivityName, wxActivityName and needCleanCacheSize. I'm keeping miPushActivityName as it is, because it already fits the pattern. All of these are method-local, so nothing outside this file can depend on them. Each rename only needs to reach its declaration and its uses: the array literal passed to init, and the two threshold comparisons. I'm not touching the WeChat class-name string itself. The nearby comment notes it isn't checked at compile time, and changing it would change behaviour. The array order and the 300L * 1024L * 1024L value stay as they are, so ForegroundManager gets the same entries and the cache-clearing conditions are unchanged. A broader cleanup, such as pulling the threshold into a class constant, is out of scope for a pure readability fix.

There's no new logic to test here. The main check is that the file compiles with every reference updated. If a test exists, it could confirm that ForegroundManager still receives the four class names in the same order. The threshold should stay 314,572,800 bytes for both the web/data cache and the Glide cache checks.